The flight detail model does not build against the current helper and passenger model APIs. Its check-in logging calls a logger method with an unclear single-character name. The already-checked-in test uses passenger accessors that do not match the passenger model's current names. I want the class to compile against the real API while the check-in window and already-checked-in results stay exactly as they are.

Today `allowForCheckIn` logs the cut-off hours, the allow hours, the current date and the two computed boundary dates through `LogHelper.Ι`. That name is unclear and does not match a readable logging entry point. These are plain diagnostic traces, so I route them through `LogHelper.debug` and keep the messages and the date calculations untouched. The same cleanup is under way elsewhere, with `Schedulers.ι()` becoming `Schedulers.io()` and `AppUtils.isSet` becoming `AppUtils.INSTANCE.isSet`. Because `AppUtils` is now reached through `INSTANCE`, other helpers such as `LogHelper` probably need the same call form. I still have to check how `LogHelper` is declared.

In `alreadyCheckedIn` the loop skips passengers whose type is 3, 4 or 5, and also skips anyone not checked in. It returns true for the first remaining passenger. `MemberInfoModel` now exposes `getPaxType()` and `isCheckedIn(boolean)` in place of `getPsgType()` and `haveCheckIn()`. I map them one to one and keep the type numbers and the order of the checks. The argument to `isCheckedIn` changes what gets counted. I pass `true`, but I still need to confirm in `MemberInfoModel` that `true` gives the old `haveCheckIn()` meaning. A test should cover four cases. An empty list returns false, and so does a list where only types 3–5 are checked in. A checked-in passenger of any other type returns true, and an unchecked one of that type returns false.